In the reply screen (the `rispondi` activity), the background task that sends a reply is named as if it posted a new listing. The name looks copy-pasted and misleads anyone reading the code. It should be named for what it actually does, replying to a listing, so the code reads clearly and stays consistent with the other screens.

Today `rispondi` builds a `ChiamataHttpInviaAnnuncio` and calls `execute` on it with the name, email, listing email, title and text. That private AsyncTask returns a `Document`. Its name describes sending a new listing, but here it carries a reply, so it was probably copied from the listing-submission screen without being renamed. The behaviour is fine. Only the name misleads. I'll rename the class to `ChiamataHttpRispondi` so it matches the activity it belongs to.

The class is private and nested, so only two places in this file refer to it: the declaration and the instantiation in the click handler. Both change together, and nothing outside the file can depend on the old name. The same naming cleanup fits the rest of the project: the misspelled task in `stat`, the `form` intent in `config`, and the `ricette` list in the alarm receiver. There is no behaviour to test. The bar is that the project still compiles and that sending a reply still fires the same HTTP call with the same arguments.